The account-opening threshold (50000000) and fee (5000000) are written out as bare literals in several places, in the server's open logic and in the client screen. If one copy changes and the others don't, the client and server disagree. The values should come from one shared definition.

Right now `open` in BrokerAccounts compares the owner's ledger balance against a literal 50000000L. It then debits a literal 5000000L and records the activity with -5000000L. StockScreen repeats the same two numbers. It uses them to enable the open button, to gate the transaction buttons for unopened accounts, and to render the "stock.ui.open_cost" text. Nothing ties these copies together, so a tuning change could easily update the server check but leave the button enabled at the old threshold. I'll add shared constants in the account package: OPENING_THRESHOLD, OPENING_FEE, and SHARES_SCALE for the 1000000 micro-share scale used in StockPortfolioValues. Both sides will reference them.

The behaviour must stay identical. The comparison stays a strict less-than on the server and greater-or-equal on the client, so a balance exactly at the threshold still opens. The recorded activity stays the negated fee. The ordering also stays: debit first, then store the account. The same cleanup fits the snapshot decoder's literals, which are 30 companies, 100 history entries and 128 transfers. A test should check three things: a balance exactly at the threshold succeeds; one just below gets THRESHOLD_REQUIRED; and the balance drops by exactly the fee.